On the category detail screen, the subcategory tag row breaks when the list is bound a second time. This happens, for example, after loading a further page of content. Tags that fit the first time get added again on top of the old ones, and the "see more" expander can appear even though every name is short enough to show. The row should look the same however many times it is bound: one tag per subcategory, and the expander hidden when all tags fit. I also want a test that guards this.

SubCategoryViewHolder keeps totalTextLength and shortCount as fields and adds to them while it walks the subcategories. Nothing resets them before the walk, so on a second bind the sums start from what the first bind left behind. Names that easily fit under textLimit then look too long, and the expander probably turns on. The bind also calls TagViewHelper.addSubCategoryTags into layoutItemTag without emptying that container first. Because RecyclerView hands back the same view holder when a new page calls notifyDataSetChanged, the tags pile up.

The fix is to zero both counters at the start of the length computation and to clear layoutItemTag before adding tags again. I could turn the counters into locals, but they are fields and other code may read them, so resetting them in place is the smaller and safer step. For the views I'll call TagViewHelper's clearTags on the container. I still need to check that clearTags removes only the tag views and nothing else that is laid out inside layoutItemTag.

The test loads a category with three subcategory names of 20 characters each. That makes 60 characters in all, which is meant to show every tag with no "see more". It waits for row 1 to bind, forces a full rebind with notifyDataSetChanged, and waits again. Then it asserts that layoutItemTag has exactly three children and that layoutExpandTag is GONE. Before the fix, the child count would probably be six and the stale totals could flip the expander on. The test also runs at a fixed screen size, so the layout it measures is the same on every run.